The trip-fetching methods and the car-detail command builder carry dead code that trips compiler and lint warnings. Each trip method calls socket.getInputStream() and throws the result away. A counter called petlja is incremented on every chunk but never read. The command string is first set to empty and then overwritten. I want these warnings gone with no change in behaviour, so that the warnings that remain point at real problems and the reading loops are easier to follow.

In Command_GetTrip and Command_GetTripDate, each method first calls socket.getInputStream() and ignores the return value. Each then reads lines from input and decrypts each line with SimpleCrypto.decryptToByte into the CommandSingleTrip until a line of "." arrives. Along the way it increments a local petlja that nothing ever reads. ExecuteCarDetail declares command as an empty string and then, after fetching the visible car groups, assigns "car detail " plus the groups.

None of these has any effect. The getInputStream() call only fetches a stream reference that is discarded, and the reading goes through the existing input reader. The only edge I should check is that a closed socket would make that call throw. The same failure would probably surface anyway on input.readLine(), but I'll confirm how input is built before relying on that. The counter could be turned into a log or a sanity limit. That would add behaviour, and the task is cleanup, so I delete it. For command, I declare it at the point of its real assignment so the useless empty initialiser goes away.

The same pattern appears in the Preferences activity. There, getObjects() calls PreferenceManager.getDefaultSharedPreferences and drops the result, so I remove that call in the same pass. No callers or signatures change. A test should pin down that a multi-chunk trip still builds the same CommandSingleTrip data and stops at ".". It should also check that the car detail command string still starts with "car detail " followed by the visible groups.